The tests hard-code the mod's namespace as the literal string "create_train_additions" instead of referring to the mod's own ID. The tests should derive the namespace from the mod itself, so that a rename or typo cannot silently leave them checking the wrong namespace.

In FsghTest, the GUI-render check builds the expected RenderType from a ResourceLocation whose namespace is the literal "create_train_additions". The registry-count filter in RegistrationTest does the same. If the mod's ID ever differs from that literal, these assertions drift away from the real code. The FSGH check would compare against a texture location the renderer never uses, and the count filter would quietly count nothing. Using CreateTrainAdditionsMod.MODID ties the expectation to the single source of truth. The path "textures/block/fmsg.n.dec.png" stays as it is, since only the namespace is duplicated knowledge.

This is a cleanup pass across the tests, so I am tidying related spots as well. The tab loop in RegistrationTest should iterate to tabs.size() instead of a fixed 3. SignalsTest can use the imported Block type rather than the fully qualified name. The FSGH test should still pin down that exactly one translucent-style RenderType for that texture gets drawn. I still need to check that the test file imports CreateTrainAdditionsMod.